The main settings composables use the wrong types in two places. Accent choices (the preset list, the accent option card, the accent picker dialog and the accent display name) are typed with the colour-role type, not the accent palette type that callers and settings now pass around. The caption and legend item also cast the theme local to the wrong class when reading the label text styles. Callers cannot pass their accent value through, and the label styles are read through the wrong type. Accent selection, custom colour naming and label styling should work with the correct types and behave as before.

Today this file treats an accent as a ColorRole. The accents list builds five AccentEntry values from ColorRole.Green, Blue, Purple, Orange and Pink, each with a label resource and an ARGB colour. accentOption, accentOptionDefault and accentPicker take a ColorRole parameter, and getAccentName compares its argument with ColorRole.Custom to decide whether to format the custom colour as hex. Separately, caption and legendItem read labelLarge and labelSmall by consuming AppThemeKey.localKey and casting the result to AppTheme.

The root of the problem is that these two concepts have their own types elsewhere. The accent the user picks is a ColorPalette2 value, which has the same preset names plus Custom. The object provided under AppThemeKey is a TypeScale carrying the text styles. ColorRole and AppTheme are the wrong types here, so callers holding a ColorPalette2 cannot reach these composables, and the label style lookups cast to a class that is not what the local provides. I will retype the accent parameters and the accents entries to ColorPalette2, switch the Custom check in getAccentName, and cast the consumed theme value to TypeScale in caption and legendItem.

I keep the change local and do not add adapters that map ColorPalette2 to ColorRole at the boundary. A conversion layer would double the places where presets are listed and would invite drift whenever a preset is added. The ColorRoleKey local that supplies AppColorScheme for primary and labelColor is a separate concern: that one is genuinely a colour scheme, so I leave it as it is. Likewise the ARGB values and string resources in accents stay exactly as they are; only the enum constant each entry refers to changes.

One subtlety is the restart and skipping logic. accentOption and accentPicker both feed colorRole.ordinal() (or accent.ordinal()) into composer.changed. That still works with any enum, but it means recomposition keys on ordinal position, so ColorPalette2 only needs to be internally consistent. No ordinal is persisted from here. getAccentName's Custom branch must still take the hex path via ColorPickerDefaults.toHexString, and every other value must still resolve through the accents list. So ColorPalette2 needs a constant for each of the five presets, or the lookup will come up empty. I should confirm that ColorPalette2 has exactly Green, Blue, Purple, Orange, Pink and Custom. If it has more, getAccentName probably needs a fallback.

Other code has to follow. Anything that constructs AccentEntry must now pass a ColorPalette2, so AccentEntry's field type probably changes in step. The callers that invoke accentOption, accentOptionDefault and accentPicker, and the Callback2 handlers on the receiving end of onAccentChange and onSelect, need a look to ensure they produce and consume ColorPalette2. The restart lambdas for accentOption and accentPicker, if they store the accent, need the same retyping. Any other place that consumes AppThemeKey.localKey and casts to AppTheme for typography should be checked for the same mistake.

For tests, I want to pin down that accents lists the five presets in the order Green, Blue, Purple, Orange, Pink with their current colours and labels, and that getAccentName returns the hex-formatted custom string for ColorPalette2.Custom and the preset label otherwise. A UI check should confirm that caption renders with the labelLarge style and legendItem with labelSmall from the TypeScale, and that picking an accent in accentPicker delivers a ColorPalette2 to onSelect.